The class Javadoc for the AppStart test carries one line that runs well past the width the other lines keep. It reads badly and stands out in the source. The comment should be rewrapped so every line fits the usual width, with its wording left exactly as it is.

The class comment describes how the app is run from WelcomeActivity on Robolectric and how the actions file given by -Dactions=FILE is played. It also says a PNG of each screen goes to target/screens, that actions are spaced 0.9 s of real time apart because the com.mivivo screens ignore a tap within 800 ms of the one before, and that it runs only with -Dtest=AppStart. The sentence about the PNG and the user's pace was probably extended in place and never reflowed, so one line is far too long and the next ones are short.

I am only reflowing the last two sentences into full-width lines. Every word, number and property name stays as written, so the 0.9 s, the 800 ms, target/screens and -Dtest=AppStart are unchanged. The annotations and the class body are untouched. Because this is comment-only, no test needs to change. The only check is that the test still compiles and the line lengths stay within the project's limit.